A business partner whose code contains an apostrophe, such as O'NEIL, cannot be handled in the customer master form. Saving, editing, deleting, loading, and stepping to the next or previous record all build SQL with the raw code, so the quote breaks the statement. The same happens for address type codes, item codes, NPWP fields, optional codes and phone keys. Codes like this are normal data. A partner with such a code should save with its address, update cleanly, and delete completely, including its address and optional-setting rows.

The customer class builds almost every statement by concatenating fields into quoted SQL literals. Descriptive fields already go through esc(), including custmrName, address, city, contact person, and the NPWP number and name. Keys do not. custmrCode, addrCode, addrTypeCode, itemCode, bpItem, optionalCode, optDtlCode, the NPWP date and optional code, and auditUser all go in raw. A single apostrophe in a partner code ends the literal early, so the delete in the main delete routine, the existence checks in the detail routines, the custoptsettdetail1 seeding insert, the next/previous navigation, and the load by Key1 all fail or match the wrong rows.

There are two kinds of statement, and I want to handle them differently. The reads run through db.executeQuery and are simple lookups keyed on the code: the existence selects in insertDetail1, updateDetail1, deleteDetail1, the bpitem, custoptsettdetail1 and npwp helpers, the navigation queries using custmrCode > and <, and the lookup by Key1. I'll turn those into placeholders and pass the values to the executeQuery overload that takes bind values. I still need to confirm that DbBean's variadic form binds strings the way I expect. Placeholders avoid any quoting question for these reads, and the navigation comparisons keep ordering by the real code.

The writes go through db.execute, which I'm treating as a plain string call. The class already relies on esc() for its other text fields, so the consistent, low-risk move is to wrap every remaining text key in esc() at the point of concatenation. That covers the deletes in the main delete routine, the insert-select into custoptsettdetail1 (where the code is a string literal in the select list), the address, bpitem and npwp inserts and updates, and the pkpsts flag updates on customer. Rewriting every write as a prepared statement would touch transaction handling across the class for no extra benefit to this bug. The existing escaping convention is already proven in the update path for custmrName.

The same pattern appears in the phone class's delete, which builds its where clause from the owner code, address code, address type code and phone type code. Since address saving and deleting involves phone rows, a partner like O'NEIL would trip there too. I'll escape all four values there as well.

Some edge cases need a check. Several getters, such as getNpwpDate and getAddrCode, may return null. Before this change, concatenation simply produced the text null, so I need to check how esc() treats null and make sure it doesn't throw or change what gets stored. In deleteDetail-npwp, the follow-up select re-reads npwp for the code to decide whether to reset pkpsts, so it needs the same parameter treatment as the first read. The update path in the save routine also loads the customer row by code before updating, and it needs converting too. Values that are numeric in the SQL, like objType, are inserted without quotes and aren't part of this fix.

The test should go through the real form. It opens MasterCustomer, creates a partner with code O'NEIL and name O'Neil Store, and adds a bill-to address row, then saves. It then queries the database with doubled quotes to confirm the customer name and the address line were stored. Next it renames the partner to O'Neil Corner, saves, and checks the update. Finally it deletes the partner and asserts that the combined count of customer, address and custoptsettdetail1 rows for that code is zero. That last check proves the deletes from customer, address and custoptsettdetail1 match the quoted code and don't silently leave those rows behind.